The background-sound settings effect still implements Kotlin's Function1 interface. The rest of the codebase is moving its effect and lambda bodies onto the project's own one-argument lambda abstraction. This effect should follow that convention so it can be passed where the shared effect type is expected.

BgSoundsEffect is the disposable-effect body for the sound settings screen. It starts background sound playback in the MeditationBgSoundSettingsViewModel's scope and returns a DisposeHandle to run on disposal. Today it declares itself as implementing kotlin.jvm.functions.Function1. Sibling code is being moved to the project-local types: MeditationPlayerEffect, CirclesAnimationContent's onFinished callback, and the bg-sound screen's Composer and Modifier usages. If this class keeps Function1, it probably no longer matches what the effect-registering code expects.

The fix is narrow. I swap the import and the implemented interface to Lambda1 and leave the constructor, the viewModel field and the body alone. I'm not adding an adapter that wraps a Function1, because the sibling effects simply implement the new type directly. I still need to check that Lambda1's single method has the same name and signature as this class's existing invoke override, so the override still binds. I also need to confirm that the screen code constructing BgSoundsEffect passes it where Lambda1 is expected. A test should pin down two things: running the effect starts playback in the view model scope, and it returns a dispose handle that can be invoked.